The bad-quality ratio reporting in VideoQualityCollector drops metrics it should send. The throttle is meant to stop the same ratio from being reported more than once per second. Instead it is shared across all metric names, so when several different ratios are reported in one pass, only the first arrives. Every distinct metric should get through, and repeats of the same metric should still be limited.

Right now the method that reports a bad-quality ratio keeps a single long, lastReportBadQualityRatioTime. It returns early if less than 1000 ms have passed since that timestamp, and otherwise updates it. The check ignores metricName, so any reported ratio blocks every other one for the next second. The comment there already admits that when report() fires several ratios in one pass, only the first gets through. That is the bug: the throttle should be keyed by metric, not global.

I'll turn the field into a Map<String, Long> from metric name to last send time, made final and backed by a HashMap. On each call I look up the name. If there is no entry, that name has never been sent, so the call goes through. If there is an entry less than 1000 ms old, the call is dropped. Otherwise I store the current time and carry on. The map is bounded by the number of distinct metric names, which is probably small and fixed, so growth isn't a worry. I'm keeping HashMap on the assumption that calls come from one thread; that still needs a check, and if not, a ConcurrentHashMap would be the choice. The comment needs rewording to match. A test should report two different names back to back and expect both sent, then repeat one name within 1000 ms and expect the second call dropped.